The search repository no longer compiles against the current config and search result models. The config's search home and search URLs can now be missing. Sticky ads can also be missing, both on the search home response and on the search result, where the field is now called `advertising`. Search and suggestions should keep working when these values are absent, and no empty ad should be pushed to the UI.

Today `DefaultSearchRepository` passes `config.searchHomeUrl` and `config.searchUrl` straight into `dataSource.fetchSearchHome` and `dataSource.search`. It emits `result.value.advertising` into `suggestionsStickyAdFlow` and `value.stickyAd` into `searchStickyAdFlow` with `tryEmit`. The models have probably become nullable, and the search result's ad field is probably now named `advertising`, so these calls no longer type-check. I pass `.orEmpty()` for the URLs, which keeps the data source signatures unchanged. Whether an empty URL fails cleanly as a `Result.Error` rather than throwing still needs a look. For the ads I emit only when non-null, using `?.let`. Widening the flows to nullable types would push null handling into every collector. It would also let a null take the one buffer slot that `tryEmit` relies on.

The Koin wiring also has to match. It now uses the constructor parameter name `dataSource`. The adapters read `searchStickyAdFlow` and `suggestionsStickyAdFlow` as properties. Tests should cover three things. A null ad must produce no emission while suggestions or the search result still arrive. A non-null ad must reach its flow. A null URL must reach the data source as an empty string.